In the Acceleo traceability connector, several identifiers are unclear. The boolean passed into sync-problem reporting is called `synchronizedVerifUC`, although its Javadoc says it means "true if the file is a generated file". Local variables such as `interne` and `modeFile` are also opaque. These names should say what the values mean, so the sync-marker code is easier to read and maintain.

`DifferenceMarker.computeDifferences` takes a boolean named `synchronizedVerifUC`. It passes the flag, unchanged, to `TraceabilityMarkerUtilities.reportSyncProblem` for each token-range difference between the file content and the merged generated buffer that it reports as a sync problem. The caller, `AcceleoTraceabilityPhantom`, threads the same flag through `checkUserCode`, `computeUserCodeMarker` and `computeSyncError`. Its Javadoc already documents the flag as "true if the file is a generated file", so the name hides that meaning. I'll rename the flag to `generated` across that whole chain so that the name and the Javadoc agree.

While I'm here, I'll also fix two other unclear locals. `interne` in `TraceabilityAcceleoGenerator.getGenerationStrategy` becomes `strategy`. `modeFile` in `AcceleoTraceabilityElement` becomes `modelFile`. These are pure renames of parameters and locals, with no change in behaviour, so no new test is needed. The only check is that everything still compiles. The `reportSyncProblem` signature keeps its own parameter name, which I may want to check separately for consistency.